On the bid KPI list screen for an enterprise, rows for four-library results show an empty or wrong award date and amount. Each row should instead show the award time and the amount in ten-thousand yuan taken from the linked project record, so the list is useful without opening the detail dialog.

BidKpiActivity, opened with kpiType 0 and an entId, fills its RecyclerView with seven rows in the test fixture, and tapping a row opens a dialog. The row binding probably reads date and amount from fields on the top-level result, but four-library results keep those values on a nested project record. That would leave tv_time and tv_price blank or wrong. I need to check the model and the adapter that binds these rows. The fix should read from the project record when there is one and keep the current fields as a fallback. A missing project record should not crash the row; it should fall back, not show a null.

The test pins down the first visible row. I take its holder from the RecyclerView by adapter position 0 and read the text through KpiDetailTests.text. It expects "中标时间：2019-08-01" and "中标金额（万元）：52800". That checks both the label prefixes and the values taken from the project record. The existing checks stay in place: the seven rows, the hidden empty view, the dialog opening on click, and no next activity.